Queries that go through a session's tutors still use the path name sessionCourseClassTutors, but the session-to-tutor relationship is probably now called sessionTutors. So checking a tutor's sessions for overlaps, and other lookups by that property name, no longer resolve. Tutor clash detection, and anything filtering sessions by tutor, needs to work again against the current model.

In Session the overlap query narrows by room when given a Room, and by tutor when given a Tutor. The tutor branch builds a db expression on the literal path "sessionCourseClassTutors.courseClassTutor.tutor.id". The class also has SESSION_TUTORS_DB_PROPERTY, still set to "sessionCourseClassTutors". If the relationship is now named sessionTutors, both the literal and the constant point at a name that no longer exists. The tutor clash lookup would then fail or match nothing, and so would other callers of the constant.

I'll set the constant to "sessionTutors" and build the tutor path from it, keeping the ".courseClassTutor.tutor.id" suffix. That way the name lives in one place. I still need to check the mapping to confirm the relationship name, and to confirm that courseClassTutor is still the right hop from the join entity. I should also search the project for other literal uses of the old name. The Room branch and the case where neither applies stay as they are. A test should schedule two overlapping sessions for the same tutor in different rooms and expect the clash query, given that Tutor, to return the other session. It should also check that a different tutor gets no match.